In Settings, tapping "cancel account" opens a confirmation dialog. If the screen rotates while that dialog is open, the dialog comes back but its buttons no longer do anything, so tapping confirm cancels nothing and the user is misled. After a rotation, a confirmation that cannot act should not stay on screen. A test should check this.

ZZAlertDialog keeps its Callback only in a field that the static factory sets. The callback is not put in the arguments Bundle, and onSaveInstanceState saves only intTag, stringTag, isBgNoClick and similar fields. When the activity is recreated, the FragmentManager restores the dialog from its saved state with callback == null. The buttons then reach no caller. For SettingsActivity's cancellation dialog, tagged "show_cancellation_dialog", this means confirming after rotation does nothing. Another approach is to have the host re-attach callbacks by tag after recreation. That would need every caller to change, and I would rather fix it in the dialog itself. So in onSaveInstanceState I record "hasCallback" = callback != null. In onCreate, if the saved state says there was a callback and the field is now null, I call dismissAllowingStateLoss. Dialogs shown with no callback at all stay as they are after restore.

The test signs in, builds SettingsActivity, and finds the cancellation row by its string. It walks up to the first clickable parent and clicks it. It then recreates the controller, idles the main looper, and asserts that no fragment remains under "show_cancellation_dialog". I need the looper idle so the dismissal transaction runs.